Live updates corrupt intraday charts in several cases. When a push carries several trades and the last tick bar is only partly filled, the trades are not split correctly: the current bar should fill up to its size and the rest should start a new bar. After a quiet spell, a trade that falls inside the last minute bar can be matched against the wrong window instead of joining that bar. A chart with a single record can index before the start of the series. The interval coded as 365 gets a span of 365 minutes rather than 30 seconds. All of these should place live trades in the right bar.

In the tick-bar path, the branch that fills the current record adds `Math.min(remaining, size)` to `segmentCount`, subtracts that amount from `size`, and then leaves `index` where it was. The next pass therefore writes into the same record and never moves on to a fresh one. Advancing `index` once a record has taken its share lets five trades pushed onto a 3-tick bar holding one trade close that bar with the second trade and open a new bar for the other three. The grouping code below it has a related fault. When there is no tail, `rest` is never set, yet `segmentCount` is computed as `rest + 1`. A grouping that ends on a full record has to report `groupSize`, so in that case I set `rest = groupSize - 1` and reword the comment to match.

In the same-date minute path, when the gap from the previous record's time to the last record's time is more than `minuteSpan`, the code steps back from the previous record's start. With bars at 09:05 and 09:20, that produces a window ending near 09:05, so a trade at 09:18 is not compared against the 09:20 bar. The window should be measured back from `series[chartCount - 1].time`, because the last record is the bar the trade might belong to. I am changing only the reference point here, and the surrounding comparison stays as it is.

`minuteSpan` is `colorIndex * 60` in three places: the two branches of the start-time calculation and `segmentSpan` for a new date. Interval 365 has to mean a 30-second span in all three, so each gets the same special case. A small shared helper would be tidier, but an inline ternary in each place keeps this change narrow. I still need to check whether other uses of `colorIndex * 60` in the class need the same handling.

`compareIndex` is `chartCount - 2` for every interval other than one minute, which becomes -1 when there is one record. Clamping it to 0 makes the only record the comparison target. The tests should cover these cases: a five-trade push onto a 3-tick bar holding one trade gives two units, the first closing at 12 and the second opening at 13 and closing at 15. A 09:18 trade after bars at 09:05 and 09:20 stays in the 09:20 bar and sets its close. A single-record series at a non-one-minute interval should also take an update without error.